The home-page test holds the presenter's ticker in a variable whose type sits in an unclear package under ActionBarDrawerToggle. The app code now uses RxJava's own types, so the test should declare the ticker as RxJava's disposable type so it keeps compiling and reads clearly.

Right now HomePageTest reads main.pageFragment2.presenter.e into a local of type android.support.v7.app.ActionBarDrawerToggle.k6.b. It then clicks the scan button and checks that the label reads "一键扫描" and that the path text is empty. The surrounding code is switching from the oddly named rx-style classes to the real io.reactivex API. FloatPermissionDialogActivity, for example, now types its delayDisposable as Disposable. The presenter field e probably gets the same treatment, so the old local type would no longer match or even exist. I could widen the local to Object, but that would lose the disposable's own methods, such as isDisposed, for any later checks. Declaring it as io.reactivex.disposables.Disposable matches what the presenter now exposes.

I add the io.reactivex.disposables.Disposable import and change only the local's type. The assertions after the click stay untouched. Whatever the test later checks on ticker still needs a look, to confirm it only uses Disposable methods. The test itself keeps pinning the same thing: the scan click resets the button label and clears the path. I also need to confirm the presenter's field e is really typed Disposable.